The self-information screen still reads the signed-in user's avatar id, name, phone, organization, job and email from the old app-config singleton. The rest of the app now keeps the current user's profile in the session model. This screen should read from the same source so it shows the live profile and no longer depends on the retiring config class.

When FragmentSelfInformation shows the user's own profile, it sets the title, installs the edit icon, and then fills the avatar and five read-only fields from AppConfig.getInstance(): uid, userName, phone, organization, job and email. User state is moving into UserSession under ralmevel.model.session. The edit fragment, the chat group adapter, the join-corp screen and the daily history screen all switch over together. If this view keeps reading AppConfig, it would show data that the edit screen no longer writes to, or it would stop compiling once AppConfig goes away.

The fix is to swap the import and repoint each of the six reads. The only renamed field is uid, which becomes userId. The others keep their names in UserSession, judging by how the edit fragment uses them. I keep the editability calls and the rest of the setup as they are. This screen only reads, so it needs no new null handling beyond what AppConfig had. Whether UserSession can return empty values before login should probably be checked. A test should confirm that after a profile save, opening this screen shows the same values the edit screen wrote, including the avatar uid.